On the order confirmation screen, ticking self-pickup and then unticking it with no address set leaves the order looking like express delivery. The user is not told to add an address. Separately, a failed wallet payment with no response object should not crash the screen.

Right now, unticking the pickup option in the isHandlerIv click handler always calls confirmBuyBean.setDeliveryType(0), which is express, whether or not an address is loaded. If hasSetAddress is false, the order ends up claiming express with nothing to ship to. Pay then probably takes an unintended path instead of asking for an address. I'll set the delivery type from hasSetAddress: 0 when an address is set, -1 (no choice) when it isn't. The view toggling already branches on hasSetAddress, so the state just follows the same branch. I'll also update the comment. I should check that the pay validation treats -1 as "no address" and shows the toast.

In the wallet-payment observer, the failure branch dereferences responseWalletBean without a check. I'll make it `else if (responseWalletBean != null)` so a null response does nothing instead of crashing. The test should tick and untick pickup with no address, press pay_tv, and expect "请先填写收货地址".